When a battle report packet is short or malformed, the report screen's constructor stops reading partway. It then never builds its header or the scrollable entry list, so the screen is left without them and probably breaks later when drawn or touched. The screen should always come up with a header and list built from whatever was read, even a blank title and no entries.

Today the constructor of BattleReportScreen puts everything inside one try block. That block reads the limit, the title, the entry count and the entries, and then creates `header` (a Panel2 around a ChoiceList holding `title`) and `listView` (a Slider sized by `entries.size()`). The catch is empty. So any exception while reading skips the construction entirely and leaves `header` and `listView` null. `title` also has no initial value, so if the read fails before the title, it is null. I move the header and slider construction after the catch so they run on every path. I also initialise `title` to an empty string so the ChoiceList never gets a null label. `entries` is already created at its declaration, so a partial read just gives a shorter list.

I keep the existing swallow-and-continue behaviour rather than rethrowing, because the caller probably expects a usable screen. I also update the comment, since the screen now does show something. If header construction itself throws, the error now propagates, which I accept. A test should feed a packet that is truncated before the title, one truncated mid-entries, and a full packet. It should check that `header` and `listView` are non-null and that the slider count equals the number of entries actually read.